On a phone-sized portrait screen, the online shelf's cells should lay out in two columns, with each cell's online and download buttons showing their words on a single line rather than wrapping. Nothing checks this today, and the startup screenshot is not taken at a phone's size, so a layout that wraps button text on real phones can go unnoticed.

The online shelf tests run at Robolectric's default screen qualifiers. They check the download button's text in a cell through `text(cell(1), R.id.btnDL)`, but never how the grid or its buttons actually lay out at a phone's width. The screenshot saved by the Start harness is also taken at the default size, so it is not a faithful picture of a phone. I want a test that fixes a phone screen with `@Config(qualifiers = "w360dp-h640dp")`, which is 360 dp wide in portrait. The test calls `start()`, asserts that `grid().getNumColumns()` is 2, and for both `R.id.btnOnline` and `R.id.btnDL` in the first cell asserts that `getLineCount()` is 1.

Putting the qualifier on this single test leaves the other shelf tests at their current configuration, so their expectations are not disturbed. I also put the same qualifier on the Start class and note in its comment that the screen is a phone's in portrait, so the screenshot matches. The line count only means something once layout has run. I expect `start()` drives the looper far enough for that, but it probably needs checking. If the layout currently wraps, this test fails until the layout is fixed.